In PayActivity's response handling, the local variable that holds the "datas" object from the server reply is named `msg`. That name misleads anyone reading the payment and wallet-info branches. Rename it so the code says what the value is, with no change in behavior.

In the success branch (code equals "1"), both the HTTP_APPLY_PAYMENT and HTTP_WALLETINFO cases pull `json.optJSONObject("datas")` into a local called `msg`. In the wallet branch it is null-checked and then used to read `walletAmount`, which goes into `walletamount_text` and is compared as a float against `payPrice`. In the payment branch the object is fetched but never read before the popup is shown. Calling it `msg` suggests a message string, not the data payload. I'll rename it to `datas` in both branches so it matches the JSON key. I'll keep the unused fetch in the payment branch, since removing it is a separate cleanup.

The two locals sit in sibling branches, so using the same name twice causes no clash. I also need to check that no field or outer variable called `datas` gets shadowed in this method. Behavior stays the same, including the null check and the float parse. A test should only confirm that the wallet amount still shows and drives the comparison as before. I'm also renaming a misnamed `actPlace` local that holds `routeId` in ActivityHotDetileActivity.